The face-upload navigator has moved from the old changeface package into the auth flow package, and its builder API has changed. RemakeWallPagerActivity still imports and calls the old navigator, so it no longer builds. It needs to use the relocated navigator so wallpaper remakes keep working.

RemakeWallPagerActivity.uploadFaces builds an ArouterNavigator from the changeface package. It chains addFaceFiles, then withReloadingBean(reloadingBean), then setFunctionId from reloadingBean!!.functionId, the start-activity launcher, and extras that include the "remake_wallpager" order source. The navigator now lives in app.auth.flow, next to the SourceType this file already imports. Its method for passing the reloading data is setReloadingInfo. In CallShowPreviewActivity, the callback type changes from the abstract ChangeFaceTaskListener to the TaskListener interface.

The smallest fix is to swap the import and rename the one call. I'd rather not add a shim in the old package, because that keeps two navigators alive. I should check that setReloadingInfo takes the same nullable bean withReloadingBean took. The chain still force-unwraps reloadingBean for the function id, so a null bean behaves as before. A test should check that uploading faces still passes the face files, the function id and the "orderFrom" extra through to the launched flow.